If the user leaves the network check screen while the server check is still running, the check keeps going and the round progress bar keeps advancing after the screen is destroyed. Leaving mid-check should stop both the pending request and the bar's stepping. Work should not continue for a screen that is already gone.

Today NetWorkCheckActivity posts pbRunnable on progressHandler and fires the checksystem request through RetrofitManager, composed with SchedulerProvider's schedulers. The subscription result is thrown away, and onDestroy only unregisters from the bus. So after destroy, the posted runnable keeps stepping the bar every updatePbMill ms. The request's callbacks can also still land and act on a dead activity. Probably they post more progress work or touch views.

I'll keep the Disposable returned by subscribe in a field. In onDestroy I'll dispose it if it is non-null and remove pbRunnable from progressHandler. I'm not using a composite or a lifecycle library because this is the only subscription here.

The test should set RxJavaPlugins' io scheduler to a TestScheduler so the request stays pending. It should then destroy the controller and read the bar's progress. Next it triggers the io actions and idles the main looper for 2000 ms. Progress must not change. RxJavaPlugins.reset goes in tearDown so the plugin override doesn't leak into the other tests.